When TestRT loads its QA settings properties file from the Common plugin's lib directory, the input stream it opens is never closed. This happens whether the load succeeds or fails, so a file handle leaks each time. The file should always be released once loading finishes or fails.

Right now the settings code builds the path under plugins/Common/lib with PROPERTIES_FILENAME. It then passes a new FileInputStream straight into QASettingsLoader.load. Nothing keeps a reference to that stream, so nothing can close it, and on Windows this can also keep the file locked. Any exception is logged with MSG.FileNotRead, and the stream is left open on that path as well. I would rather not rely on load closing its argument. The caller opens the stream, so the caller should own it.

My plan is to declare the stream before the try and open it inside, so a failure to open still goes to the existing catch. Then I close it in a finally guarded by a null check, since opening can fail and leave it null. I swallow any IOException from close so it cannot hide the real outcome. I am not using try-with-resources in case the project targets an older Java level. IOException may need an import, which I still need to check. A test would confirm that the file can be deleted or reopened after a load, including a load that fails.